If I start a song, pause it while it is still loading, then press play, nothing plays once it finishes loading. Play should be honoured. Also, dragging a queue item onto a song no longer in the queue should not silently drop the dragged song.

In start(), one branch sets STATE_PLAYING and another calls playTrack(current) when mediaPlayer is null. When a player exists but the track is still preparing, neither branch applies, so start() does nothing. The state left by pause() stays in place, and when preparation finishes the song probably stays paused. I'll add a final else that sets STATE_BUFFERING. That records the request to play without touching an unprepared MediaPlayer. I still need to confirm that onPrepared starts playback when the state is buffering. Calling playTrack again would throw away the load already under way. The test should play a single song, pause, start, idle the main looper and assert isPlaying().

In moveQueueItem, the condition calls queue.remove(moved) before it checks to < 0. With an unknown target, the moved song is removed and never put back. Checking to first makes the call fail with the queue left intact.